The whole-house ("Wholehouse") case screens still talk to the backend over plain HTTP. The case type list, the paged case list, refresh and load-more all build their requests against http addresses. We want every request from this presenter, and from the related whole-house screens, to use HTTPS against the same hosts and paths. That keeps the app in line with the rest of the API traffic and stops these screens from failing on devices or builds that refuse cleartext traffic. Parameters and behaviour should stay unchanged.

Right now this presenter builds three kinds of request. loadTypeData hits the wholeHouseType endpoint with a "type" parameter. refreshData resets page to 1 and hits the index endpoint. loadMoreData advances page by the given step and hits the same index endpoint. Each call passes its URL twice: once to the RequestParams constructor and once as the trailing string argument to XHttp.get. That second argument is probably a tag or cache key. All of these literals use the http scheme, and that is the whole problem. The endpoints themselves are fine.

I'm only changing the scheme from http to https in each literal, leaving host and path alone. Both occurrences in each call must change together. If the trailing key is used to cancel or match requests, a mismatch between it and the real URL could cause trouble. A shared base-URL constant would be neater. But the codebase hardcodes full URLs at every call site, with several different hosts across files. Centralising that is a larger refactor, so I'm keeping this a scheme swap and not touching parameter handling, paging or the loading callbacks.

The same swap has to happen across the other whole-house screens. That includes the other presenter of the same name, the fragment's type fetch, the details presenter, the delete calls, and the space list and sort calls. Otherwise some requests still go out over cleartext. I should grep the project for any remaining "http://" Wholehouse URLs. A quick check should confirm that each presenter method sends its request to an https URL. It should also confirm that the URL in the request params matches the key passed alongside it.